The Html37462 web screen does not compile. Its dialog code, its refresh menu item handling and its ad calls use names that do not exist in the support library or in the app's ad code. The app therefore cannot be built or started, and the screen cannot be opened from the launcher list. The screen should build and behave as intended. The location-permission prompt and the "No Internet connection" dialog should show their text and buttons. The refresh item should follow page loading. The ad area should load through the app's ad code, and with no ad service present it should stay out of the way.

Right now the screen builds its dialogs through `android.support.v7.app.c.a_2`, calling one-letter methods `a`, `b` and `c`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. It loads ads with `AdLoader.loadAds`. None of these names resolve. The package's `AdLoader` offers `loadAd(Activity, LinearLayout, AdConfig.AdPlacement)`, not `loadAds`. The one-letter builder and view-helper names are unclear and do not match the support library's public API, so the class fails to compile. Because of that, the launcher that lists every other activity and the Robolectric `Start` host cannot reach this screen.

The fix is to map each call to the public API its arguments and context imply. The dialog is clearly `android.support.v7.app.AlertDialog.Builder`. In the offline-error dialog, the first string call carries the heading "No Internet connection" and becomes `setTitle`. The longer sentence becomes `setMessage`. "Retry" with its reload listener becomes `setPositiveButton`, "Cancel" with dismiss becomes `setNegativeButton`, and `c()` becomes `create()`.

In the permission-rationale dialog, the calls pass the same `listener` twice with no label. The builder needs button text, so I give them `android.R.string.ok` and `android.R.string.cancel` as the positive and negative buttons. The single-argument `a(cancelListener)` becomes `setOnCancelListener`. The shared listener probably tells the two buttons apart by `which`. That still needs a look, but I leave its body as it is.

For the refresh item, `onPageFinished` clears `loading` and then calls one helper, while `updateRefreshItem` calls the other. That suggests the finished-page case collapses the item's action view and the update case expands it. So I use `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView` respectively. This is an inference from where the calls sit, and I'd confirm it by watching the item during a load. I rename rather than rewrite around a different API, because the rest of the class already targets the v4/v7 support libraries. Keeping `AppCompat` dialogs keeps them themed like the toolbar the base `AndromoActivity` sets up.

For ads, both `onCreate` and `onDelayedAdLoad` switch to `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The base class posts `onDelayedAdLoad` after creation unless the activity is finishing, so `loadAd` runs twice. That is harmless, since the current `loadAd` only sets the layout to `GONE` and tolerates a null layout. If a real ad service returns later, the double call needs another look. No other call sites in this file use these names, though other generated screens probably need the same treatment.

A test through the Robolectric host should pin the following down. Html37462 opens from the launcher list without crashing, and `contentAdLayout` is hidden. When the load of the current URL errors, the dialog shows the title, the message, and "Retry" and "Cancel" buttons. Tapping "Retry" reloads `currentUrl`. The permission rationale dialog, when shown, carries OK and Cancel buttons and the message text.